Loading the alert configuration breaks when a field in an alert has a JSON value of the wrong type. A `null` name or a number where a boolean belongs is enough to throw, and that one bad value takes down the whole parse. We want that field left at its default, and the rest of the alert, such as its type and tags, still read normally.

Separately, the file-backed data provider should be able to work on a file the caller chooses. That way, writing a value and reading it back can be checked directly in tests.

In `AlertConfigLoader`, when a field is neither a string array nor another special case, the raw JSON value goes straight into `paramField.set(paramObject, value)`. The only catch around that call is for `IllegalAccessException`. A reflective set with a value of the wrong type throws `IllegalArgumentException`, and nothing catches it, so the exception escapes the loader. The comment there even says so. A JSON `null` probably arrives as a sentinel object rather than Java null, so it mismatches a `String` field the same way a number mismatches a `boolean` field.

The smallest fix is a second catch for `IllegalArgumentException` next to the existing one, printing the stack trace in the same way, and an updated comment saying a mismatch leaves the field at its default. I could coerce values instead, for example turning 1 into true, or check the type with `isAssignableFrom` before setting. Coercion would invent meanings for the config format that nobody asked for. A pre-check adds code for the same result the catch gives. I also want the test to show that `isDefaultOn` stays false when given 1, so no coercion happens. One thing I still need to confirm is that the try sits inside the per-field loop. If it wraps the whole loop, one bad value would still drop every later field.

For the data provider, `FileDataProvider` needs a constructor that takes a `File` and stores it in `file`. A test can then aim it at a file under the app's files directory.

The tests should pin down three things. First, an alert containing `"name":null` and `"isDefaultOn":1` parses into exactly one alert. Second, its type is `breakingNews` and `isDefaultOn` is false. Third, its first tag is `breaking_news`, which proves the fields around the bad values were still filled in. For the provider, the test writes a string and waits for the write listener to report success. It then reads the data back and checks that the same string comes out. Both listeners are called asynchronously, so the test waits on `idleUntil` before each assertion. The test file also needs imports for `AlertConfig`, `AlertConfigLoader`, `DataProvider`, `FileDataProvider` and `java.io.File`.